Several names in the codebase say the wrong thing, and that misleads anyone reading the code. In the process filter, the method that ends other apps' processes is called as if it restarted them. Its counter is named after child processes, and the activity manager variable carries a field-style "m" prefix even though it is a local. Similar leftovers appear elsewhere: capitalised parameters, numbered suffixes, and variables named after something unrelated to what they hold. The goal is names that match what each piece of code actually does, with no change in behaviour, so the code is easier to follow and safer to maintain.

In ProcessFilter, restartOthers takes a list of process names to spare. It fetches running processes through getRunningProcesses and calls restartPackage on every process not in that list. It returns how many it hit, tracked in childprocessCount. The name suggests a restart, but the caller in MainLoadCallback stores the result in taskkillState right after a comment about "nothing was killed", so the intent is clearly to kill. The counter has nothing to do with child processes. mActivityManager is a local and a parameter, not a member, so the "m" prefix is misleading. In getLauncherApps, the variable ps holds a process name.

I'm renaming the method to killOthers, the counter to killedCount, the activity manager local and parameter to activityManager, and ps to processName. I'm not switching restartPackage to a different ActivityManager call, even though the new name might tempt that. This pass is about names only, and swapping the API would change behaviour on some devices. The empty if-branch for spared apps also stays as is. The return value and the iteration order over getRunningProcesses do not change.

Because killOthers is public and static, every call site has to follow. MainLoadCallback is one, and I still need to search the rest of the project for restartOthers. In the same spirit I'm cleaning up names elsewhere. In PeronNotifier, Message becomes message and tracker becomes app. In BannerAds, the ad-weight parameters get named for ADG and AdMob rather than japanese and race, and the pref_normal_sdk string becomes weights. The packageName01 locals lose the 01 suffix. In AdBanner, szURL becomes url, inittime and initTime become config, and adgType becomes bannerConfig. Nothing should behave differently afterwards. A useful test checks that killOthers returns the count of non-spared processes and never touches a spared name.